The channel tests and plugins reach the engine's binary messenger through opaque calls like `getFlutterEngine().o().o()` and import `BinaryMessenger`, `MethodCall` and `MethodChannel` from an unclear `tf` package. That is hard to read and fragile. Everything should go through the public Flutter embedding API (`io.flutter.plugin.common` types and the engine's Dart executor messenger), so the tests and plugins compile and read against the documented Flutter classes. Channel behaviour must stay the same.

In `PlatformChannelsTest.launch()` the messenger comes from `activity.getFlutterEngine().o().o()`, and the type is `tf.BinaryMessenger`. The plugins register their channels the same way. I can't tell what `o()` means from the name. The public path is `getDartExecutor().getBinaryMessenger()`, and the matching types are `io.flutter.plugin.common.BinaryMessenger`, `MethodCall` and `MethodChannel`. I'm switching every call site to those: this test, OpenInstallChannelTest, FaceVerifyChannelTest, StartTest, DartSide, and the plugins such as ExternalVideoPlugin, ApkInstallerPlugin and VideoThumbnailPlugin. The plugins and the tests then share one messenger type. Changing only the call and keeping the `tf` import would leave two parallel type hierarchies, which is why I'm replacing the imports as well.

One thing I still need to check: the tests use `BinaryMessenger.Reply` and `messenger.listen(...)`, and those are not standard Flutter `BinaryMessenger` members. Probably a test-side `io.flutter.plugin.common.BinaryMessenger` provides them, and that file needs a look. I'm also regrouping imports so static imports sit last, which is cosmetic. For verification, StartTest's check that every channel constant is registered on the engine messenger is the key one. The existing channel tests should also pass with unchanged results through the new messenger path.